Picking "camera" in the prompter's mode dialog does nothing; only the floating overlay works, and it opens even without the overlay permission. The camera option should record the script in-app. Editing a script from the overlay should return straight to the overlay with the saved text, without asking for a mode.

Right now `SuspendManager.startSuspend(ItemBean)` attaches the overlay directly. The editor calls it in two places when `isForSuspend` is set: once on save, just before `finish()`, and again in `onDestroy` with `editBean`. So a save runs the overlay show path twice, though the already-attached view is not added again. The second call uses `editBean`, which I don't think holds the saved `bean`. `startSuspend` now becomes the entry point that posts the mode dialog on the top activity. Mode 1 starts `RecordActivity`, and mode 2 calls the direct overlay path, now `showSuspend`. That path opens the overlay-permission settings and returns when permission is missing. It also removes the mini bubble.

For a screen opened from the overlay, the user has already chosen the overlay, so asking again makes no sense. `onDestroy` should call `showSuspend`. Rather than running the show path twice, the save branch should only assign `editBean = bean` and finish. That way the single show in `onDestroy` carries the saved item, and leaving without saving still restores the current `editBean`. Tests should check three things. First, camera mode launches `RecordActivity`. Second, suspend mode attaches the overlay, or opens settings when permission is missing. Third, saving from an overlay-launched edit brings back the overlay with the new text and shows no dialog.